The restart body in ButtonContent sends recomposition to the wrong composables. It redraws Screens' action-button content, but the dialogs it belongs to are the typed-entry dialogs: the settings info dialog and the reading settings dialog. So a restarted scope redraws something other than what was on screen. Index 0 should restart the settings info dialog, and every other index should restart the reading settings dialog, with the same arguments and flags as today.

Right now ButtonContent.invoke switches on index. Case 0 calls Screens.actionContent and the default case calls Screens.alternateActionContent. Both get onClick, the stored buttonModifier, the composer and ComposerHelper.updateChangedFlags(7). The class comment describes it the same way. The restart body has to call the same function that created the scope, and those functions live in ComposeHelpers2 as settingsInfoDialog and readingSettingsDialog. I can't leave Screens as an adapter that forwards to them, because that keeps the wrong indirection in place. CacheListContent is moving off Screens the same way.

The plan is to import ComposeHelpers2 instead of Screens and call settingsInfoDialog for index 0 and readingSettingsDialog for every other index. I'll keep the argument order and the updateChangedFlags(7) value exactly as they are. The dialog helpers take a kotlin.jvm.functions.Function0. The onClick field's declared type probably isn't that, so I cast it at the call. That cast should be checked against what actually gets stored in onClick, or it will throw at restart. The class comment needs updating too. A test should check that a restart with index 0 reaches settingsInfoDialog, that any other index reaches readingSettingsDialog, and that both get the forced changed flags.